After the app sits in the background longer than the timeout and is reinitialized on resume, Facebook native banner and interstitial ads never load again, because the old ones are destroyed but not rebuilt. They should load again after reinit, and tests should cover this.

In FacebookAdManager's teardown, nativeBannerAd and interstitialAd are destroyed, but the fields are not reset. nativeBannerHolder, nativeBannerChoicesView and interstitialAd still point at dead objects, so initNativeBanner and initInterstitial probably see them as already built and skip creating new ones. The fix is to null those fields right after destroying them. That leaves rebuilding to the existing init paths instead of adding separate recreation logic. I should check whether other cached views need the same reset.

The new Facebook test needs the same "pause, then backdate onPauseTime and initTime" step that PauseResumeTest writes out by hand with SharedPreferences, and that PauseWithPlatformsDisabledTest writes out for onPauseTime alone. So I am moving that step into an AppRun.pauseFor helper that takes the duration and the key names. Some tests backdate only onPauseTime, so the keys must stay variable. After that, PauseResumeTest no longer needs its Context import. The test should configure FBADS_NATIVEBANNER and FBADS_INTERSTITIAL and wait for both to load. It then pauses for two hours and resumes, and asserts a fresh banner impression and that the interstitial is loaded again.